The store screens use local variable names that say nothing about what the variables hold. Examples are intent2, intent3, paramList, arr2, i3, localBundle, localIntent and paramView. Worse, the same name is reused for unrelated intents: in StoreActivity's click handler, intent2 means the images screen in one branch and the contact-info screen in the next. This makes the click handlers and request-building code slow to read and easy to get wrong when editing. I want these locals renamed to names that say what they hold. Behaviour must stay exactly the same: same extras, keys, request codes and control flow.

In StoreActivity, the background task builds a list named paramList, holding only the "sid" pair, and passes it to ApiCaller.getStoreDetail. The click handler opens three screens. It opens StoreImgActivity, but only when storeId is non-blank. It opens StoreInfoActivity with request code 1, but only once store is loaded, passing sid, addr, phone, mobile and webSite. It opens AddStoreActivity2 with request code 2, but only when categoryId is non-null. The first two intents are both called intent2 and the third is intent3. Nothing here is broken. The names simply don't say which screen each intent targets, and the numbering suggests an ordering that doesn't exist.

I'll name each intent after its destination: imagesIntent, infoIntent and addBrandIntent. The parameter list becomes requestParams. I'm choosing plain descriptive names rather than pulling intent construction into helper methods. Helpers would change the shape of the handler and make the review harder. A rename-only change can be checked just by confirming that every extra key, value and request code is the same.

The same cleanup applies to the sibling screens so the naming stays consistent across the feature. In SearchStoreActivity, paramList becomes requestParams and arr2 becomes results. In StoreDetailActivity, localBundle becomes extras and paramView becomes view. Its intents become personIntent, certificatesIntent and websiteIntent. In the StoreImgActivity code, localIntentFilter becomes intentFilter, the camera and picker intents become intent, and localFile and localFile2 become photoFile and photoPath. I'll leave the chooser variable, localIntent2, as it is for now. In each case I have to make sure a new name doesn't shadow a field or collide with another local in the same scope. The case blocks share one switch scope, though imagesIntent and infoIntent are each declared inside their own nested block, so distinct names there help reading rather than avoid a collision. Other store-related files may use the same patterns and still need a look.

Since behaviour must not change, there is no new logic to test. The code should compile cleanly. A quick check of each path should confirm the same results. The images screen still opens only with a non-blank sid. Basic info still does nothing before load and returns via request code 1. Add-brand still does nothing without a categoryId and otherwise uses request code 2 with the same three extras.